The filter tab on the task list should match the one on the post list: it should carry a "Filter" label under its icon, be visible on a normal phone-sized screen, and open the filter drawer from the right when tapped. Nothing currently pins this behaviour down, so a layout change could quietly drop the label, push it off screen, or break the tap without anyone noticing. A regression check is needed that covers the task list's filter tab the same way the post list's is covered.

TaskActivityTest already serves pages from a mock server and uses a shown helper to wait until the list renders the expected tasks. None of its tests touch the filter tab. The label is probably the TextView with id tv_filter, and its parent is probably the tappable tab. The filter panel fl_filter probably sits directly inside a DrawerLayout, so I can reach the drawer through that view's parent rather than adding an id just for the test. This file is the only thing I plan to touch.

The test pins the screen to w360dp-h640dp-xxhdpi with @Config, so the "on screen" check runs against a real phone size and not Robolectric's default. For visibility I want to reuse SignedInServer.assertOnScreen, since the post list check probably relies on it and the two checks should agree. It needs the activity built with setup().visible() so the layout actually happens. I then assert the label text is exactly "Filter" and call performClick on the label's parent, because the whole tab is what the user taps, not the bare text.

Opening a DrawerLayout animates, and under a paused main looper the drawer is not open right after the click. I step the looper forward in 16 ms slices and call computeScroll each time so the drag helper's scroller makes progress. I stop once isDrawerOpen(Gravity.RIGHT) is true, with a cap of 100 iterations so the test cannot hang. The final assertion uses Gravity.RIGHT because the filter drawer comes in from the right. The test needs imports for DrawerLayout, Gravity, View, TextView, Config, Duration and SignedInServer.